Alert markers on the ticket details map fail when the image loader hands back a Bitmap rather than a Drawable. The cast fails and the marker is never drawn. Markers should be drawn correctly whichever of the two image types comes back.

In AlertMarkerTarget.onResourceReady, the first thing the code does is cast the resource to Drawable, before it checks whether the fragment is still attached. If the load was requested as a Bitmap, or the loader hands one back, that cast throws a ClassCastException. This happens even when the fragment has already detached and the callback should simply return. The signature is raw (Object resource), so nothing at compile time stops a Bitmap from reaching it.

I'll move the conversion below the early return for a detached fragment. A Bitmap gets wrapped in a BitmapDrawable built with fragment.getResources(), so density scaling stays right. Anything else is still cast to Drawable. Doing it after the check matters, because getResources needs an attached fragment. I prefer this to typing the target as a Bitmap-only target, because callers may still pass Drawables. A test should feed in both a Bitmap and a Drawable and check that a marker is added each time. It should also check that a detached fragment returns without throwing.